Other code, such as the payment callback and shared layout handling, expects the payment details screen to expose its views under common names: a methods loading view, a methods container, a payment methods layout, a button layout and a web view layout. It also needs a plain way to hide the pay progress. Today the fragment exposes none of these, so that code cannot reach the views.

Right now PaymentDetailsFragment looks up its views in onCreateView into fields named for this screen: paymentMethodProgressBar, paymentMethodRecyclerView, paymentDetailsScrollView, payButton and paymentWebView. Callers that work across screens use generic names for these views, probably the same way the orders history and address picker fragments are getting loadingView and contentView. To resetting the pay button, those callers speak of "hiding progress". I could rename the existing fields, but that would break every current user. So I add public View fields as extra references to the same views and assign them right after the findViewById calls. buttonLayout has no view of its own, so I take it from payButton's parent. That cast depends on the layout wrapping the button in a row.

The new static hideProgress only calls resetPayButton, so the button behaves exactly as before. Until onCreateView runs, these fields are null, and callers have to deal with that. A test should check that after the view is created, each name refers to the same instance as its original field and buttonLayout is the pay button's parent. It should also check that hideProgress leaves the button in the same state that resetPayButton leaves it.